On the About screen, tapping a phone number on a device that hasn't yet granted the phone-call permission brings up the system permission dialog. When the user taps Allow, nothing else happens, so they have to go back and tap the number again to actually place the call. The call should go through right after permission is granted, and nothing should happen if it is denied.

Today, when CALL_PHONE is already granted, the code builds a tel: intent and starts the call. Otherwise it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and stops there. The activity has no onRequestPermissionsResult handling the grant. By the time the result arrives, the number the user picked is gone, because it only existed as a local `phone` argument. So I need to remember the number when the request goes out, and act on it when the result comes back.

I'll keep the number in a field set just before requestPermissions. I'll override onRequestPermissionsResult, calling super first so any handling in BaseActivity is kept. I'll only react to my own request code. The field gets cleared before I check the grant result, so a denied or cancelled request doesn't leave an old number behind to be dialled later. Then I call the existing callPhone only when there is a stored number, grantResults is non-empty, and grantResults[0] equals PERMISSION_GRANTED. An empty result array means the user cancelled the dialog, and the length check covers that. One gap: the field is not saved across configuration changes, so after a rotation the call probably won't be placed. That seems acceptable for now.

A test should cover three cases. Granting places the call to the stored number. Denying, or an empty result, places no call. Another request code does nothing.